If the alarm history screen is opened while there are no alarms, it keeps showing the "no alarms" placeholder even after alarms are raised and the screen is brought back with a new intent. The new records should appear in place of the placeholder, because otherwise the user sees an empty history that is actually out of date.

In AlarmActivity, onNewIntent reloads alarms from alarmManager.getAll(), shows or hides ivDelete depending on whether the list is empty, and calls adapter.notifyDataSetChanged(). It never touches rlNoAlarms or lv_alarm, so whatever visibility those two had when the screen was set up stays in place. If the screen started empty, the placeholder stays visible and the list probably stays hidden, and the refreshed adapter data never shows. The fix is to drive both views from the same count check that already decides ivDelete. Rebuilding the screen or restarting the activity would be heavier than keeping the branch that is already there. Both directions need covering: alarms arriving show the list and hide the placeholder, and an empty reload shows the placeholder again.

The test goes through the real navigation: a tap on tv_top_set, then rl_to_alarm in MoreActivity, then a check that rlNoAlarms is visible. It then raises the alarms with threeAlarms() and delivers a new intent to the running history. It asserts that rlNoAlarms is GONE, that lv_alarm is VISIBLE, and that the adapter holds 4 entries, matching what threeAlarms produces.